The method on Sized that returns a word's flag bits is named isUnknown even though it returns an int bitmask, not a boolean. The name misleads readers of ZhWordUtils and every implementation. It should have a name that says it returns flags, with behaviour unchanged.

Sized declares int isUnknown(), documented as returning the word's flag value. ZhWordUtils reads it in canHaveHanzi, canHavePhonetic, isIncomplete, hasMismatch (bit 4), isUniform and the combining loop. A name shaped like a boolean predicate on an int mask invites misreading, for example treating any nonzero result as "unknown". Some implementers return other quantities through it: a priority, a length, a start field. That makes the name even more confusing. I am renaming it to getFlags rather than adding a second accessor and deprecating the old one, because keeping both would leave two names for the same value. All implementers live in this codebase.

Each implementer has to change, including wrappers and delegating classes such as WordWrapper, AltPhoneticWord, WordAccumulator and ZhSyllableEntry. Callers in WordBuilder, HanziWordSequence and AbstractZhWord.equals also change, along with the comments that mention the old name. Behaviour must stay identical, so existing tests on flag combination, mismatch detection and equality should pass as they are. Compilation will catch any missed override.